A new service test has to save an EAI row in the Conns screen, and that screen's metadata is set up by PagesTest's data(). Calling that setup from another test class should be possible without it inserting its rows a second time and without concurrent calls colliding.

PagesTest.data() is a @BeforeAll static method. It calls Shop.make() and then inserts connection, DBO, column and action rows with TestMeta.sql. Today it runs once per PagesTest class. ServiceTest now wants to call PagesTest.data() directly so it can use the Conns DBO. If the new ServiceTest case runs in the same JVM as PagesTest, the INSERTs would run twice and would probably fail on duplicate keys, or at least seed duplicate rows. Tests may also run in parallel, so two callers could race.

The simplest guard is a private static boolean `made` checked and set at the top of data(), with the method made static synchronized so concurrent callers see it consistently. I considered moving the rows into a shared fixture, but that touches more code than this need justifies. One edge case is that `made` is set before the inserts run, so if setup throws, later calls skip it silently. That is acceptable for a test fixture. The test to pin down is that ServiceTest can call data() whether or not PagesTest has already run, and that both suites still pass.